The Track Issue Status screen shows no communications (internet) issue tickets of their own. The communications section is always hidden, and the service-requests section appears whenever the utility tracks either communications issues or service requests. A member who reports an internet problem and then opens the screen cannot find that ticket under a communications heading. Communications tickets should be listed in their own titled section with number, problem, status, date and comments. That section should show only when the utility tracks communications issues, and service requests should follow only the service-requests setting.

Right now onCreateView hides both `binding.communications` and `binding.communicationsContainer`, with a comment saying communications issues are listed among the service requests. In onViewCreated, `showServiceRequests` is true when either `showServiceRequests` or `showTrackCommunicationsIssue` is true, so the service-request section also carries the communications flag. The fragment never asks for trouble tickets, so a ticket from the internet-issue flow has no section of its own. The class doc repeats this, saying the server lists communications issues among the service requests.

The fix is to treat communications as a third section. I give the header its title, `contact_communications_title`, and split the flags. `showCommunications` reads `showTrackCommunicationsIssue` and defaults to true when there are no options, like the others. `showServiceRequests` goes back to reading only `showServiceRequests`. The communications header and container become visible only when `showCommunications` is true. The outage handling stays as it is.

For the data, TrackServiceRequestViewModel needs a `troubleTickets` LiveData and a `getTroubleTickets(accounts, tms)` call. It checks the session's TroubleTicketInMemCache first. On a miss it reads from TroubleTicketProvider, which means the TMS tickets, mapped into TroubleTicket, where the utility uses TMS, and all tickets otherwise. The result is pending tickets followed by past ones. TroubleTicket needs `subReportDesc` (serialized as `subRptDesc`) and `createdDate` so a row can show the problem's description and a date. Since the fragment already holds the shared view model and its error observer, errors from this call end up in the same generic error dialog.

For the rows, I considered writing a ticket adapter, but a ticket row needs the same fields as a service-request row. So I inflate ServiceRequestsListLayoutBinding into the communications container, hide its own header, and map each ticket to a ServiceRequest: `troubleTicketNbr` becomes the id, `accountNbr` the account, `subReportDesc` (falling back to `subReportCd`) the type, and status, created date and comments carry over. The list goes to ServiceRequestsAdapter with the same `false` flag. This reuses the existing row layout. The cost is that a ticket's number appears with the "Request" label, which the test has to match. I fetch the account list once and use it for both service requests and tickets. I pass `coopConfiguration.settings.tmsAvailable` as the TMS switch.

Edge cases. With no options extra, all three sections show and both fetches run. When communications is off, the list layout is never inflated and no ticket request is made. An empty ticket list gives an empty adapter under the header; I'm leaving that alone. The adapter is replaced on every emission, which is fine for one emission per fetch. The cache means a ticket filed earlier in the session only appears if the reporting flow updates the cache. I still need to check that the reporting flow does that.

For tests, I'll split the current flow test. One test only checks that reporting an internet issue creates a ticket with the right code and comments. A new test sends a general inquiry, reports a communications issue, then opens Track Issue Status from the drawer. It asserts that "Request <ticket number>" appears inside `communications_container`. It asserts that the seeded request and the just-sent inquiry both appear in `service_request_container`. It asserts that the ticket's row does not appear among the service requests.